Opening a team's map from the chat screens today launches a standalone team-map screen, separate from the circle chat. The team map should open as the map page of the circle chat itself, so that all the ways into a team's map land on the same screen.

Today startTeamMap in ActivityNavChat builds an Intent for TeamMapActivity, puts in the groupId and pageInfo with IntentExtra, and starts it. That keeps a separate activity alive just for the team map, although the circle chat already has a map page. I want startTeamMap to reuse the circleChatIntent helper in the same class instead of wiring up its own Intent. I pass the groupId, the page "6" with the flag set to true, and pageInfo, so the chat opens directly on its map. Because callers keep the same signature, they need no changes.

With the last reference to TeamMapActivity gone from this class, its import goes as well. Other code may still point to TeamMapActivity, and that needs a look before the class is retired. I still have to confirm in circleChatIntent that "6" really selects the map page and that true is the right flag for opening it. A test should show that startTeamMap starts the circle chat for the given groupId with the map page chosen and pageInfo passed through.